On the map screen, once a solo trip has started, the only control is Stop. There is no way to pause the trip for a while and pick it up again without ending it. The "my spots" sheet also only offers to trade a spot, and it has no way to be guided to one. Users want Pause and Resume next to Stop, and a Guide action beside each spot in the sheet. Otherwise they have to end trips they only meant to interrupt, and they cannot navigate back to their own spots from the map.

Today MapScreen collects `model.trip`. When it is null it shows the start button, and otherwise it shows a single "trip-stop" button that raises the stop confirmation. Nothing on this screen reads the solo pause state, even though the model already has `pauseSolo` and a `tripPause` flow. Separately, `SpotsSheet` is opened with the spots, an onTrade callback and a dismiss callback, so the only per-spot action is trade. The pieces I need already exist elsewhere but are private: `LocationActions`, which unpauses solo and then asks for location permission if it is missing, and `guideChoice`, which closes a chooser and starts guiding to a spot using the caller's title.

I'll collect `model.tripPause` and, while a trip exists, put the buttons in a Row with 8.dp spacing. If `tripPause.value?.since` is non-null I show a "trip-resume" button wired to `LocationActions(permission, model)`. Otherwise I show a "trip-pause" button that calls `model.pauseSolo(true)`. Stop stays after them. Reusing `LocationActions` rather than calling `pauseSolo(false)` directly keeps the existing behaviour: a trip is unpaused even without permission, and permission is requested afterwards. That means making `LocationActions` and `guideChoice` internal. I also need resume and pause labels in `MapScreenLambdas`, which I should check and add if they are missing.

For the spots sheet, `SpotsSheet` gains an `onGuide(SpotUi, String)` parameter and a Guide text button per row, labelled with `routes_guide` and tagged "spot-guide-<id>". The title it passes is the spot's name, or its formatted coordinates when there is no name. From MapScreen I pass `guideChoice(model, spotsOpen)`, so the sheet closes before guiding starts. Any other callers of `SpotsSheet` will need the new argument.

While I'm here, `LaunchedEffect(ui.mapLayers.value)` reads the flow's value without collecting it. Recomposition therefore isn't tied to layer changes, and the effect can miss updates. I'll collect it with `collectAsStateWithLifecycle` and key the effect on that. Tests should pin down three things. First, pause and resume swap with `tripPause.since`. Second, resume unpauses even when permission is denied and then requests it. Third, Guide closes the sheet and targets the spot's coordinates with the fallback title.